The popup dialog class does not build against the platform the rest of the package now targets. It still uses a custom graphics and image layer, and it calls game-scene members and a text helper under names that the scene and text utility no longer expose. Neighbouring classes such as Card2, FriendScene and Faction already use the standard MIDP display types and the current names. This class needs the same treatment so the package compiles as a whole. Popups, the back-click revive and the sliding message banner must keep behaving as they do now.

Today PopupDialog imports GameImage and GraphicsContext from com.game.core.graphics. It holds its background, okButton, backButton and frame as GameImage fields, and drawButtons and drawMessage take a GraphicsContext. Inside the update logic it reaches into Midlet.instance.gameScene.forces[Common.cardIndex] to read and clear the defeated flag after a back click. On the other path it calls gameScene.advance() before unpausing, dropping the head of pendingTexts and deactivating. For text it uses TextUtil.drawText. Other files in the package already draw through javax.microedition.lcdui.Graphics and Image, and they index the scene's players array (FriendScene uses players[GameUtil.cardIndex], and Card2 now calls addMoney on players[Common.cardIndex]). So this class is probably one of the last still written against the old layer and the old scene names, and it won't compile with them.

The fix is a straight port, not a redesign. I swap the two imports for javax.microedition.lcdui.Image and Graphics and retype the four image fields and both draw methods' parameters. Every call made on these objects maps one to one onto lcdui Graphics: drawImage with an anchor, setColor, getWidth and getHeight on the images. I could keep a thin adapter around the old types, but the sibling classes already dropped that approach. Keeping one class on a different abstraction would just hold the old layer alive.

Next I rename the scene accesses: forces becomes players in both the defeated check and the reset to false. The advance() call becomes saveGame(), which is probably the scene's name for the step this branch needs. I still need to confirm that its signature takes no arguments and that it does what this branch expects before Common.paused goes false. The three TextUtil.drawText calls become TextUtil.drawWrappedText with the same arguments: graphics, string, x, y, width, and the rest as before. I should check that the helper's parameter order and meaning really match, especially the width argument. In drawButtons that width is frame.getWidth() + 30, and in drawMessage it is Common.panelWidth.

Edge cases are mostly about the graphics semantics carrying over. Anchor 0 means top-left in lcdui. The frame is drawn with anchor 3, which is HCENTER|VCENTER, so centring should stay put. setColor(0xffffffff) is fine because lcdui ignores the high byte. The state logic stays the same: reset() swapping the static Vectors, pauseFrames at 48, scrollY being decremented by background.getHeight() / 5 and never reset, and the early return when pendingTexts is empty. I should not touch any of it, even where it looks odd, since that is beyond the scope of this port.

Other files need the same sweep. Card2, FriendScene and Faction are already being moved along. Any remaining caller that passes a GraphicsContext into drawButtons or drawMessage will have to pass lcdui Graphics instead, and I still need to check whether anything else refers to forces or advance on the scene. As a check, the package should compile cleanly. Beyond that, a run should show the same behaviour as before: a queued popup draws centred with its text inset 40 px from the frame corner, a back click on a defeated current player restarts the game and clears defeated, the other branch unpauses and removes the first pending text, and the banner slides in and out as it did.